The US thermostat control tests leave several user-visible behaviours unchecked. Nothing verifies that changing the temperature while the unit is in hold mode keeps it in hold. Nothing verifies that raising the heat setpoint close to the cool setpoint pushes cool up to keep the minimum gap, or what gets sent and stored when that happens. Nothing verifies that a failure message appears when the cloud itself cannot be reached. These are easy places to regress silently, so I want them pinned down in the existing test class.

The hold-mode test puts the office device into work mode "5" and checks the hold label and the manual run-mode text, then moves straight on to the run-schedule button. A temperature change in hold could quietly send another work mode and drop the user out of hold, and nothing would catch it. So right after hold is confirmed I press minus, wait for the change_success toast, and assert that both the last setThermostatWorkModeUS request and the server's stored state still carry work_mode "5".

The auto-mode test only raises cool by one. The rule I want pinned is that heat may come no closer than 3 degrees to cool. I click plus until the displayed heat reaches cool minus 2, and assert cool still reads cool plus 1, so the gap is exactly 3. One more click must move the displayed cool to cool plus 2. After the toast, the request's auto_temprature must be (cool + 2) * 10, and the server's setPoint must be (cool − 1) * 10, so the pushed cool value is sent and the new heat value reaches the device, both in tenths. Reading the displayed values through shownDegrees keeps the loop tied to what the user sees. Each click in the loop probably sends its own request, which is fine because I only inspect the last one.

The muted-device test covers a device that never confirms, but not a cloud that refuses. I extend it: stop the server, press plus, and expect the update_temperature_fail toast. The test's name should then say it covers both failures, so I rename it. I expect the app already behaves this way in all three cases. If it does not, these tests will show where.